Drawing code across the game's screens passes raw magic numbers to the MIDP graphics API: font face, style and size as bare integers, anchor flags such as 20 or 17, and colours written as 0, 16777215, 0x00ffffff or 0xFFFFFF. Nobody can tell at a glance what a call does, and the same colour is spelled several ways in different classes. I want these calls to state their meaning with named values, and the shared black and white to be named once and used everywhere. Rendering must look exactly the same as it does now.

Right now GameCanvas sets up its font with Font.getFont(64, 1, 8). drawClipped anchors its image with a literal 20. clearScreen fills with setColor(0). The talk-text highlighting passes 16777215 as the normal colour to setHighlightColor. Other classes repeat the pattern: ShopScreen and GameMenu call setColor(0) and setColor(16777215) or 0x00ffffff, ProgressBar uses 0x000000, RainEffect uses 0xFFFFFF, and TextPager anchors its lines with 17. These are all plain MIDP values. 64, 1 and 8 are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. 20 is TOP|LEFT. 17 is TOP|HCENTER. For black and white the javax.microedition API has no named constants, so I have to supply them.

I'll give GameCanvas two public colour constants, C_BLACK and C_WHITE, since every other drawing class already refers to GameCanvas for screenWidth and centerOffsetX. One central definition stops the spellings from drifting apart again. For fonts and anchors I'll use the existing Font and Graphics constants rather than inventing my own; they already carry the meaning. I'm leaving 16711680, the red highlight, as it is for now. It appears in only three calls, and naming it can come later without blocking this. The values have to be exactly equal. C_WHITE must be 0xFFFFFF with no alpha bits that would matter. TOP|LEFT must equal 20 and TOP|HCENTER must equal 17, and they do. The font triple has to match too, or talkCharsPerLine, which depends on stringWidth of a glyph, would change.

The remaining files with the same habits still need a look, so that no setColor(0) or bare anchor is left behind. This is purely a naming change, so the test is visual parity. The font metrics behind talkCharsPerLine, the clear colour, highlight colours and image anchoring should produce identical frames to before on the 240×320 screen.